The spin stake is a whole number everywhere except the spin cycle and the auto-spin loop, which expect a Float, so the shared state cannot be passed in cleanly. After a spin takes its stake, the result display should also refresh straight away instead of lagging.

SpinCycle takes the stake out of the balance first, with offset.value -= scrollSpeed.value. Its own comment says a spin cancelled later does not refund it. But scrollSpeed is a MutableState<Float>, and AutoSpinLoop's limit is a MutableState<Float> too. The state that drives them is probably created as an integer stake, so the types don't line up. I'll change both to MutableState<Int>. In Kotlin, Float minus Int still gives a Float, so offset stays a Float and the subtraction needs no cast. The callers that build these states still need a look, to confirm they hold Int values and not Float.

The second need is timing. Right now nothing is surfaced between taking the stake and starting the scroll sound. I'll call showWin(context, offset.value) right after the subtraction, passing the reduced value. It goes before MediaPlayer.create, so it runs even if the spin is later cancelled. A test should pin down two things: a stake of N lowers offset by exactly N, and showWin receives that reduced value once per spin.